The account-restore screen registers its restore-by-code request and the follow-up profile reload through the presenter's opaque method `b`. Everywhere else, subscriptions are now registered through a clearly named `addSubscription`. This screen should use the same readable call. The behaviour of the restore flow should stay exactly as it is.

In `onSubmitClick`, `AccountFindActivity` reads the trimmed code from `etAccount`. If the code is non-empty, it hands `HttpConnect.INSTANCE.restoreByCode(afterCode)` to `presenter.b(...)`. Inside that subscriber's response handler, it hands `getProfile()` to `presenter.b(...)` again, so the restored account's profile replaces the stored one before the screen goes home. The name `b` is unclear at the call site. The presenter now exposes `addSubscription` under that name, and other callers such as `CustomerServiceActivity`, `CheckOrderCanFreeSubscriber` and `FreeOrderPaySubscriber` are moving to it. So I rename both calls here and leave the subscribers, the ordering and the nesting untouched.

I probably need to confirm that `addSubscription` on `BasePresenter` does exactly what `b` did, tying the subscription to the presenter's lifetime, and whether `b` still has other callers. A test should check that submitting a valid code triggers the restore call, that the profile reload follows only after its response, and that an empty code sends nothing.